On the phone-number error report screen, tapping the submit button several times quickly sends the same report more than once. A report with at least one description filled in should be sent only once per attempt. If the server returns no feedback, the user should be able to tap submit again.

Right now the submit click handler checks that at least one of et_numerror, et_profileerror or et_other has text. If so, it clears sbuffer, builds the report and starts the send. Nothing stops a second tap while the first request is still running, so repeated taps start parallel submissions. The empty-input toast path is harmless, so the guard belongs only in the branch that actually sends.

I'll add a boolean field, mSending. The handler returns at once if it is set and sets it just before sbuffer is reset. The result is probably handled on a background thread, because it posts to mHandler, while the flag is set on the UI thread. So I'm making the field volatile. When Feedback is null or empty, I clear the flag so the user can retry. When feedback arrives, the code sends message 2 and the flag stays set; I should confirm what that message's handler does with the screen. The catch block does not clear the flag, and that path still needs a look. A test should show that rapid double taps produce one request, and that submit works again after an empty response.